The micro-course detail introduce fragment still writes its download callbacks against an unclearly named task type, `a`, imported from `f.e.a.a`. Its progress is read through one-letter methods, `v()` and `d()`. Other screens have moved to declaring `DownloadHelper.DownloadCallback` with the FileDownloader task type, so this fragment no longer matches the callback contract and is hard to read. The courseware and study-material downloads should keep working as they do now: toasts on success and failure, and per-item progress shown in the lists. The code should use the same task type and readable progress accessors as the rest of the app.

Right now the fragment starts two downloads through `DownloadHelper.startDownloadWithCallback`, one for courseware into `FileUtils.getCoursewareDir()` and one for study material into `FileUtils.getStudyMaterialDir()`. Each passes an anonymous `DownloadHelper.DownloadCallback`. The parameter type is `a` from `f.e.a.a`, and the code computes progress as `downloadTask.v()*100/downloadTask.d()`. From the arithmetic, `v()` is probably bytes so far and `d()` is total bytes, but the names don't say so. Other callers such as `CourseOnGoingActivity`, `CourseIntroduceFragment` and the notification callback `LessonDownloader` take `com.liulishuo.filedownloader.BaseDownloadTask` in their overrides. That is probably what the callback interface declares now, so these overrides would stop matching it.

The fix is to import `BaseDownloadTask` and change all six override signatures (`onComplete`, `onError`, `onProgress` for both downloads). I'll compute progress with `getSoFarBytes()*100/getTotalBytes()` in place of `v()` and `d()`. I'm keeping the existing body logic, including the toasts, the `setProgress` calls to 100 and 0, and the adapter refresh, so behaviour doesn't change. I could wrap the task in some local adapter type, but that would hide the library type every other caller uses directly. The straight rename is the simplest and keeps this fragment consistent with the rest.

One edge case carries over: `onProgress` divides by `getTotalBytes()` without a guard. If the total is zero, for example when the server sends no content length, integer division throws. `LessonDownloader` guards with `total > 0` and does the multiply in long. I'm keeping this change to the type migration for now and noting the guard as a follow-up. The product `getSoFarBytes()*100` is evaluated in int here, as before. I should also check whether any other file still imports `f.e.a.a` or calls `v()` and `d()`, since the move probably spans more than these few callers.

A test should fake a `BaseDownloadTask` with known so-far and total bytes. It should confirm that `onProgress` sets the bean's progress to the expected percentage, that `onComplete` sets 100 and `onError` sets 0, and that the matching adapter is notified each time. A compile check against the current `DownloadCallback` signature is the most direct guard that the overrides line up.